MainActivity leaks memory and can misbehave after it is destroyed. The drawer layout is held in a static field, so it outlives the activity, and the back-to-quit timer keeps running after teardown. The activity should release both cleanly when it is destroyed.

Right now mDrawerLayout is a public static DrawerLayout. A view stored in a static field keeps its Context, the whole view tree and the activity alive after onDestroy. That is a classic leak. I'm making it an instance field. Other classes that read MainActivity.mDrawerLayout statically will break and need to go through an instance instead, so I still have to find those call sites. The timer is a field-level Timer. Its reset task, probably scheduled from the double-back-to-quit logic, keeps a reference to the activity until it fires.

In onDestroy I cancel the timer. Cancelling drops any pending task, which means the task never clears the static isQuit flag. A recreated activity would then see isQuit still true and could quit on the first back press. So I reset isQuit to false myself, which is what that task would have done. A test should destroy the activity mid-window and check that isQuit is false and no timer task runs afterwards.